The screen helper's activity hooks are named as if they were plain queries or event callbacks, though they keep per-activity screen info. The root activity should call them under names that say what they do, so callers understand the state they touch.

Today the root activity calls UIScreen.onActivityCreate after super.onCreate and UIScreen.onActivityDestroy after super.onDestroy. In onConfigurationChanged it logs every change, then asks UIScreen.isScreenSizeChanged. Only when that returns true does it notify ActivityLifecycle and its own onScreenSizeChange. That check probably also stores the new configuration as the cached screen info, so its question-like name hides a side effect. The UIScreen API is being renamed to initScreenInfo, applyConfigChange and removeScreenInfo, and the other names around it are made clearer too. This activity has to follow the rename.

I keep the rest as it is. setExtendsThemes still comes before super.onCreate, and size changes are still gated on the boolean result. Any other callers of the old UIScreen names need a look. A test should check three things. A rotation or resize fires onScreenSizeChange once. A change that is not a size change, such as locale, only logs. Destroying the activity drops its cached entry.